Some callers read parcelables through a `readFromParcel` entry point under a `KeyValueParcelizer` name, and neither exists on the parcel helper today, so those callers fail to resolve. They should work and decode exactly like the existing parcelable read.

ParcelHelper already exposes `read` as a @JvmStatic generic that delegates straight to `readParcelable`. It also has `readValue` for values written by writeValue, which puts a class name before each string or parcelable. At the bottom of the file, several typealiases (ParcelCodec, ParcelableReader, ActionParcels, TypedParcelables) point at ParcelHelper so that differently named callers reach the same object. The missing piece is one more alias name and a `readFromParcel` method that those callers probably expect.

I follow the existing pattern and do not add a separate reader. I add `readFromParcel` as another @JvmStatic delegate to `readParcelable`, so Java callers get a static method, and I add a `KeyValueParcelizer` typealias next to the others. Neither adds any decoding logic, so behaviour matches `read`. Other changed files probably contain the call sites, and those still need a look. A test should write a parcelable, call `KeyValueParcelizer.readFromParcel`, and check that it returns the same result as `read`.